On the "my account / total assets" screen, the total invest amount can fail to display, or the screen can crash, on devices set to locales that use a comma as the decimal separator. The amount should parse and animate correctly whatever the device's language is.

Right now the code parses totalInvestAmount into a double, wraps it in a BigDecimal, and formats it with a DecimalFormat built from the pattern "0.00". It then feeds the formatted string back into Float.parseFloat to drive the rising-number animation. DecimalFormat built this way takes the default locale's symbols. In locales such as German or French it emits something like "1234,50". Float.parseFloat only accepts a dot as the separator, so it throws NumberFormatException on that string.

I fix this by pinning the formatter's symbols to Locale.US through DecimalFormatSymbols.getInstance. The pattern stays the same, so the output keeps two fraction digits and a dot, and the round trip into a float works everywhere. I prefer this to rewriting the parse step, because the formatted string probably also becomes the final displayed text, and it should stay consistent. A test should set a comma-decimal default locale and check that formatting a value gives a dot-separated string that parses without error.